Opening customer-service chat from the app builds a chat URL with the logged-in user's id, name and company name (or job number when there is no company name). Two things go wrong. Names and company names are stuck into the query string as raw text, so Chinese characters, spaces, "&" or "=" can corrupt the link or split a value. And opening chat more than once in a session keeps adding the same parameters to the previous link. Each time chat opens, the link should carry exactly one correctly encoded set of user details.

Right now `openChat` reads `chatUrlZh` and `chatUrlEn` and reassigns them by appending to whatever they already hold. They are used from a static method, so they must be static, and they live for the whole process. After `getMineInfo` returns, the callback appends `&userId=`, then `&name=`, then `&companyName=` taken from `customer.companyName`. If there is no company name but a `jobNumber` exists, it appends that under `companyName` instead. Every call adds more to the same fields, so the second time chat opens the URL has duplicate parameters. The values go in exactly as stored, with no encoding.

For the piling up, I will set both fields back to their base chat URLs at the top of `openChat`, before the login check. That way each launch starts from a clean query string. I could instead build local strings inside the callback, but the fields are probably read elsewhere, and resetting them keeps that behaviour while removing the leftover state. The base URLs need the Chinese and English variants, each with its own `lang` and `sourceId`.

For the values, I will wrap `name`, `companyName` and the `jobNumber` fallback in `Uri.encode`. It percent-encodes everything outside the unreserved set as UTF-8, so Chinese text, spaces and "&" all become safe. I am leaving `userId` as it is, because `id` looks numeric and needs no encoding. The `TextUtils.isEmpty` checks still look at the raw values, so empty fields are still skipped. The jobNumber fallback still only applies when the company name is empty.

The existing test that follows the home screen into `WebsAct` currently expects the raw Chinese name and company in the loaded URL. It has to expect `Uri.encode` of "张经理" and "杭州安视科技有限公司" instead. That pins the encoding, the parameter order and the `&userId=1` prefix. A useful extra check would be to open chat twice and confirm that `&userId=` appears only once.